The load mask screens call LoadingLayout through single-letter methods like J, z, F, v and H. Nobody can tell from the call site which one sets the retry button text, the error message, the no-network message or the empty message, or which one registers the reload listener. This makes mistakes easy and reviews slow. The goal is LoadingLayout calls that say what they do, across PartySubjectActivity and the other screens that use it. Behaviour must not change.

Right now PartySubjectActivity drives loadMask with J(...) to set the reload button caption. It is "加载中..." inside onReload and "点击重试~" after content or errors. It calls z(message) to set the error text next to setStatus(2). Other screens use the same letters. F goes with status 3, so it is probably the no-network text. v goes with status 1, so probably the empty text. H takes an OnReloadListener, the same as setOnReloadListener. The names hide intent, so I'm giving LoadingLayout descriptive methods and moving every caller to them: setReloadButtonText, setErrorText, setNoNetworkText, setEmptyText, and setOnReloadListener in place of H.

This is a rename only. Order of calls, status codes, message strings and the refresh.p()/refresh.J() calls on the refresh layout stay exactly as they are. That refresh.J() belongs to a different class, so I leave it alone even though it shares the letter. I have to update every user of LoadingLayout across the project, not just this activity. Other activities and fragments call the same methods, and any caller I miss will fail to compile. That compile failure is the main check. A useful test is that each new setter writes to the same view as the old letter did. I should confirm in LoadingLayout that F and v really map to the no-network and empty views before renaming them.